The 20-character media file name suffix is hard-coded as a bare literal in many places. It appears in the slide show's panorama checks, in the slide show's file matching, in the video show's matching and panorama check, and in several filename filters in the shared globals class. The shorter recording suffix already has a shared name, but the long one does not. Every occurrence of the long suffix length should refer to one shared definition, so the convention is stated once and cannot drift between screens. File matching, panorama detection, toasts and menu behaviour must stay exactly as they are.

In the slide show activity, the number 20 shows up in three kinds of logic. The long-press handler and onOptionsItemSelected both guard with a length check and then test whether the name, minus its last 20 characters, ends in "pano". The picture search loop accepts a ".jpg" only when it starts with str_title and its length minus 20 equals the title length. The toast builder uses the same pano test to insert " 360° ". These are all one fact: media names carry a fixed 20-character tail after the base name. Writing it as a literal hides that. It also invites one site to change while the others do not. AppGlobals already has SHORT_SUFFIX for the 11-character "-rec-xx.ext" tail, so the matching constant for the long tail is missing.

I'll use a LONG_SUFFIX constant on AppGlobals, next to SHORT_SUFFIX, and replace every bare 20 that means this tail. A local constant in each activity would be quicker. But VideoShowActivity and several AppGlobals filters make the same comparison, and they need to agree, so one shared definition is the point. I will not add a helper for the "is pano" test here. Collapsing the repeated length check plus substring would be tidier, but it widens the change beyond naming.

The comparison operators have to stay exactly as they are. The slide show and video pano checks use >= before the substring, and two AppGlobals checks use >= as well. hasCustomName uses >, and the .3gp filter uses <=. I'll swap only the literal, so every bound keeps its current meaning. Comments that mention "20 characters" can stay, since the value is still 20. Other files are done in the same pass: VideoShowActivity's tail comparison and pano check, and the AppGlobals filename filters, including the track-code length check.

With the value unchanged, behaviour should be identical. A test should pin that down. A name whose stem ends in "pano" must still trigger the not-implemented toast and the " 360° " label. A title such as "Walk" must still match only a 24-character ".jpg" name. Names shorter than the suffix must still skip the substring without throwing.